The intake tests only cover a plain text file sent through a VIEW intent. Nothing checks the in-app "Open document" picker. Nothing checks what happens when the picked file is a type the app can't handle. I want a test that goes through the picker flow. It should confirm the picker asks for more than one MIME type, and that an unsupported file ends in the "This file type isn’t supported." message. The view-intent test should also stop depending on text content.

Today viewIntentOpensTheFileAndRecordsIt creates a temp .txt file and writes a first line into it with Files.writeString. Then it opens the file through Start.open, presses back, settles, and checks that the file name appears. The test only needs the name to be recorded. So I can make it an empty .docx and drop the write and the java.nio.file.Files import; probably an empty document still gets recorded by name. The picker path has no coverage. The new test launches MainActivity with ACTION_MAIN, taps "OK" and then "Open document", and grabs the next activity started for result via shadowOf. It checks the action is ACTION_OPEN_DOCUMENT and that EXTRA_MIME_TYPES holds more than one entry. It then feeds back RESULT_OK with a file Uri for a .xyz temp file and expects the unsupported-type message.

The risk is timing. Opening the picked file probably happens on a background thread that posts back to the main looper. Start.settle stops once the looper is idle, after at least five iterations. A worker that hasn't posted yet would be missed, so the new assertion would flake. Instead of sleeping inside the test, I'm changing settle itself to require five idle rounds in a row, capped at 100. Each round also sleeps 20 ms of real time so background threads can post. That helps every caller, not just this test.